The form classes pass bare integers such as 1, 2 and 3 as the message type to MessageBox, both in MessageBox.post calls and when building MessageBox instances directly. A reader cannot tell from the call whether a dialog is informational, a warning or an error without looking up what each number means in MessageBox. This makes the code hard to review, and it is easy to pass the wrong severity by mistake. Every dialog's type should be stated by name at the call site. No dialog should change how it looks or behaves.

In this form, every MessageBox.post call ends with a literal number. The "no result object selected" and "no reports" notices use 1. So does the "NO Dataset Selected" notice in the named-reference path. The two catch blocks, in the double-click handler and around startOpenReportDatasetsOperation, use 3 and report err.toString() or e.toString() under the error.TITLE string. From the surrounding text, 1 is plainly meant as an informational box and 3 as an error box. The forms that build a MessageBox and call setModal(true) for a not-valid value use 2, which reads as a warning. Nothing in the number says so, though, and that is the whole problem.

The fix is to replace each literal with the named constant on MessageBox: INFORMATION for 1, ERROR for 3 and WARNING for 2. I use the constants MessageBox already exposes rather than adding local static finals in each form or in AbstractIMANForm. Local copies would be one more mapping that could drift from the library's values, and they would still hide the real source of truth. I still need to confirm that MessageBox.INFORMATION, WARNING and ERROR have exactly the values 1, 2 and 3. If any one differs, that dialog's icon or severity silently changes, and the goal is no visible change.

The same pattern appears beyond this form. AutomaticIMANForm, ECRForm and ECNForm post validation failures with 1. CaeAifForm posts its missing-dataset and aif-file errors with 3. CAEGeometryRevMasterForm, the class containing setStringArrayToPropertyValue, and the many type checks in AbstractIMANForm for char, date, double, float, int, logical, short and string construct modal boxes with 2. All of these should be converted together so no stray literal remains. A search over the project for MessageBox calls ending in a digit is the quickest way to catch the rest. Message text, titles, return paths and the System.err logging in the catch blocks stay exactly as they are.

There is little new behaviour to test. What a test or check should pin down is that each converted call produces the same dialog type as before: no selected row gives an informational box, a thrown exception gives an error box, and bad typed input gives a modal warning. A simple assertion that the three constants equal 1, 2 and 3 would guard the assumption the whole change rests on.